The download screen's activity class uses a bare literal 0 as the duration for every Toast it shows. That covers the missing-sdcard warning, the "Not set!" messages after a failed ringtone, notification or alarm assignment, and "Unable to share". Readers have to know that 0 means the short duration. The makeIntent helper also keeps a temporary variable that serves no purpose. The screen should behave exactly as it does today, but the code should state the intended Toast duration explicitly and drop the needless local. This matches the cleanup being done across the other activities.

In MydownloadUI, each Toast.makeText call passes 0 as its third argument. That covers the sdcard-missing branch, the "Not set!" case in the long-press dialog's switch, the catch for ActivityNotFoundException when sharing, and the three places where updateRingtoneMedia returns a null uri. The value works because it equals Toast.LENGTH_SHORT, but nothing at the call site says so. MyFavoritiesActivity even carries a comment explaining the magic number. makeIntent builds an Intent into a local and returns it on the next line, which is just noise.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears and return the new Intent directly. I am deliberately not switching any message to LENGTH_LONG. The goal is readability without a visible change, and LENGTH_SHORT is the value the literal already stands for. I also considered a small helper for the repeated "Not set!" toasts. I'm leaving the calls inline so each stays a one-token edit and the screen's structure stays recognisable.

Edge cases are few. Every replacement must be LENGTH_SHORT and never LENGTH_LONG, and I should check that no 0 duration is missed, including the multi-line call inside the dialog switch. The toast text stays as it is, including the awkward "sdcard is not exist,please insert." wording, since rewording is out of scope. The null-uri early returns must still come before RingtoneManager.setActualDefaultRingtoneUri. In the same pass I'm cleaning up the sibling activities in the same spirit: the duration literal and its explanatory comment in MyFavoritiesActivity, descriptive tag-flag names and dropped redundant casts in the ID3 editors, and clearer parameter names in SongListActivity's listeners and DBplay. None of these should change behaviour.

There is little to assert in a test because the output is identical. A lightweight check can drive the share path with no handler present and the ringtone paths with updateRingtoneMedia returning null, then confirm a short toast with the existing text appears and no ringtone is set. It should also confirm that makeIntent still produces an Intent targeting MydownloadUI.